On the login screen, entering a valid phone number and code and accepting the agreement does nothing useful. The request parameters get built but are never sent, so the user is never logged in and never sees an error. Login should reach the server. On success the account should be remembered and the user's info loaded. On failure a clear message should appear.

In LoginActivity's valid-input branch, the code fills a params map with the token, "PhoneOSType" set to "android" and "productType" from R.string.app_info, and then stops. Nothing sends the map, so a tap on login leads nowhere, and a progress dialog may be left open. The fix is to pass params to LoginRequest.httpRequest with a CallBackListener. In onSuccess I store the phone from edtPhone under "UserId" in SPUtils, then call getUserInfo() so that flow runs exactly as it would after any login. In onError I call dimessDialog() and show the toast "登录失败，请稍后再试。". The invalid-input branch and its message order stay untouched.

I still need to check that getUserInfo() dismisses the dialog on its own paths. I also need to confirm that LoginRequest's callback runs on the main thread before it touches views.

A test should drive a real login against the test server and assert that "UserId" is saved and user info is fetched. A second test should make the server fail and assert that the toast appears and the dialog closes.